The income training chart screen still calls ViewPager and the fragment manager through short, unclear names such as p(), a(...), b(...) and ViewPager.e. Its pager setup should read against the standard support-library API, with the same page order and tab-following behaviour.

Right now the activity builds its FragmentPagerListAdapter from p() and registers a ViewPager.e through mPager.a(...). In that listener only the single-int a(int) does anything: it passes the position to selectTab, so the buttons and title follow the pager. The two-name overload of a is hard to read and easy to confuse with the three-argument scroll callback. The problem is naming only; the behaviour is fine.

I'll switch to getSupportFragmentManager(), addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The selectTab(position) call must move into onPageSelected, not onPageScrolled, so the tab is chosen as it is today. The scroll callbacks stay empty. The page order comment about button1 and button2 still holds. The other pager activities get the same renames so they all match the library. A test should confirm that swiping to page 1 highlights button2 and updates the title.